The offline instruction screen inflates its layout through a bare integer resource ID instead of a named reference. The number tells a reader nothing and breaks silently if resource IDs are renumbered. The screen should refer to its layout by name, like other screens are moving to.

In OfflineInstructionView.onCreate, the content view comes from DataBindingUtil.setContentView(this, 2131493099). The call works only as long as that constant happens to match the generated ID of the offline instruction layout. Generated IDs can shift whenever resources are added or removed. When that happens the screen would quietly inflate some other layout, or the binding cast would fail, and nothing at compile time would catch it. The layout this number points to is probably offline_instruction. I should confirm that against the generated resources before swapping it in.

The fix is to use R.layout.offline_instruction and import the app's R class from go.translate.free.language.translate.camera.translator, since the file doesn't import it yet. The other screens are getting the same treatment, so this keeps the project consistent. Nothing else in the method changes: the action button listener and the native ad call stay as they are. A test should check that the activity starts and that binding.actionButton is not null.